The bonded-device list in Bluetooth settings decides which devices count as ours with a separate filter from the one that pairing and bond-state handling use. The two checks can disagree. There should be one rule for which devices are supported, applied the same way everywhere.

Right now `getBoundDevices` in `BluetoothSettingsViewModel` takes `bluetoothAdapter.bondedDevices` and keeps only the devices for which `ScanResultFilter.isSuitableDevice` returns true. The broadcast receiver judges the same devices through `BluetoothDeviceFilter.isAllowed`. A device can therefore pass one check and fail the other. If that happens, settings might list a bonded device whose pairing or bond-state events are ignored, or the reverse. I want one predicate, `BluetoothDeviceFilter.isSupported`, used by both the view model and the receiver.

Here I switch the import and the filter call, and I update the KDoc so it names the new filter. The behaviour otherwise stays the same: the sequence is filtered, collected into a list, and turned into an array, and it is empty when nothing matches. I still need to check for any remaining uses of `ScanResultFilter` and `isAllowed` elsewhere. I also need to confirm that `isSupported` handles a null device, because the receiver's pairing branch passes a value that may be null. A test should show that a device accepted by `isSupported` appears in `getBoundDevices` and that a rejected one does not.